The UI callback classes, NavigationHandler among them, still use unclear short names for the Kotlin unit value and for the null check on incoming parameters (o3.n_2.a and C3.k_2.f). This makes the handlers hard to read and hard to review. They should refer to the standard Kotlin runtime unit value and parameter null check directly, with no change in navigation behaviour.

NavigationHandler.h casts its argument to a String u and switches on $kind. Kind 0 percent-encodes u into a "web?url=" route through T1.F_2.m. Kind 1 calls $navigate.l with a "catalog?cat=" route and a C2.c_2(27) builder. Every other kind calls T1.F_2.m with the plain catalog route. Each branch checks u against null, naming it "u" or "it", and returns the unit value. Those two pieces, the o3.n_2.a value and the C3.k_2.f check, are probably just Unit.INSTANCE and Intrinsics.checkNotNullParameter under other names. I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics and use them by name.

I could add local helpers around the old names, but that would only add another layer of indirection. The same swap is needed in the sibling handlers: CacheAndLaunchAction, StateSetterAction, LazyColumnContent, CardContent, HomeLoader's charset check and the rest. I also need to look at whether anything still references o3.n_2 or C3.k_2 before those names can be dropped. The parameter name strings, the routes and the Uri.encode call stay exactly as they are.

A test should check three things. A null argument still throws and the message names the parameter. Each kind builds the same route as before. h still returns Unit.INSTANCE.